The new-task-force dialog works out how many ships are still free in two places. One place is where it refreshes its display and decides whether to close, and the other is the "New Division" button handler. Both copies loop over the divisions and start from 10. The two must always agree, or the button and the auto-close could disagree about the limit. The count should come from one place, so any later change to the rule only has to be made once.

Today displayInfo resets maxships to 10 and subtracts the size of each division from "div0" up to "div" + (getDivisionsInTF() - 1). It then closes the dialog through m_parent.hideNewTFDialog when MAXDIV divisions exist or maxships reaches 0. The "New Division" branch of actionPerformed repeats the same loop, with a comment saying that divisions of 3 and 4 ships leave 3. It then allows another division only while the count is below MAXDIV and maxships is above 0. These are two copies of one rule. I'll move the loop into a private countShipsLeft() that writes maxships, and call it from both places. I'm keeping maxships as a field and not making it a return value, because other code in the dialog may read the field after displayInfo runs. That still needs a look. The explanatory comment moves onto the new method. The AI module gets the same kind of refactor for its destination-base search, so this fits the same cleanup.

Behaviour must not change. Both callers keep their own conditions: the close check uses == 0 and the button check uses > 0. A test should cover a task force with divisions of 3 and 4 ships and check that 3 ships are left and "New Division" is still allowed. It should also cover a task force whose divisions total 10 ships and check that the dialog closes. The loop still assumes that the divisions are named div0 onward with no gaps, which is the same as before.